The static-colour fragment decodes device colour values as hue and saturation, but its local variables are named as if they held red and green. Anyone reading or maintaining the colour handling is misled about what the parsed numbers mean. The names should describe the HSV components they actually hold, with no change to the displayed colours, matching the clean-up planned for the breath-colour fragment.

In both places where the fragment handles a colour value that is not the purple special case (once from `color_hex`, once from `object_101`), it parses the first three hex characters and the next two. It calls these `int_red` and `int_green`. It then builds an HSV array from them: the first value is used as hue, the second divided by 100 is used as saturation, and value is fixed at 1. That array goes into `Color.HSVToColor`. The existing comment already says "03c6464" means hue 0x03c and saturation 0x64. So the names contradict both the comment and the way the values are used. That makes it easy for someone to "fix" this into an RGB decode by mistake.

I'll rename them to `hue` and `saturation` in both branches. I'm doing only a rename, not pulling the parsing into a shared helper, so behaviour stays exactly the same. The purple branch, the substring bounds, and the /100.0 scaling are all untouched. The breath fragment gets the same treatment: there, `h_f` actually holds saturation and becomes `s_f`. The other colour fragments probably parse the same way and still need a look. A test should pin down the current output: decoding "03c6464" should still give the colour for hue 60, saturation 1.0, value 1.